If a chat push arrives over the WebSocket before any listener is registered, the client service throws inside the socket thread. Such early messages should be ignored quietly, so the connection and the app keep working until a listener is set.

Right now onMessage in JWebSocketClientService parses each message into a JWebSocketBean and branches on getOp(). The USER_SEND_MSG_PUSH and USER_RECEIVES_MSG_PUSH branches call jWebSocketListener directly, and the existing comment already admits the listener is never null-checked. So a push that lands before setjWebSocketListener runs dereferences null on the socket thread. I could guard each branch on its own, but one early return after parsing covers every branch at once, including any later ones I haven't looked at closely. SERVER_SESSION_ERROR is already a no-op, so returning earlier changes nothing for it.

The cost is that pushes arriving with no listener are dropped, not queued. That is acceptable, and I'll update the comment to say so. A null bean from a bad parse is a separate issue that I'm leaving alone. A test should send a USER_SEND_MSG_PUSH with no listener set and expect no exception. It should then set a listener and check that onSend fires with the chat id.